Every dialog of the same class shares one remembered position and size, even when the dialogs are different windows with different titles. Opening one moves and resizes another to match. Each differently titled dialog of a class should keep its own remembered bounds.

DialogLayoutHelper keeps a dialog's bounds in the user settings. It saves them whenever the showing dialog moves or is resized, and it puts them back the next time the dialog is shown. The settings key comes from getKey, which returns "dialog.bounds." followed only by the dialog's class name. So any two dialogs built from one class, which probably happens with generic BaseDialog subclasses used for several jobs, read and overwrite the same entry. Moving one of them therefore moves the other.

The simplest fix that keeps the scheme is to append the dialog's title to the key, using getTitle(). Dialogs of one class with different titles then get separate entries. Dialogs with the same title still share an entry, which seems right. Some things need care. If a title is null, the key ends with "null". If a title holds dynamic text such as an account name, the key changes whenever that text changes, and many settings entries pile up. Keys saved under the old class-only scheme are no longer read, so users lose their stored layout once. I also update the class comment to say the key now comes from the class and the title. A test should show that two dialogs of one class with different titles keep separate bounds, and that reopening a dialog with the same title restores the bounds it had.